The island command classes use local variable names that are unclear or unprofessional, such as `player_upgrade`, `readFromThis`, `readRaw`, `missionlol`, `island_arg` and `target_player`. They mix snake_case with camelCase and say little about what each value holds. Rename these locals to clear, consistent camelCase names that describe their content, without changing any command behaviour, arguments or messages.

In the set-upgrade command, the second argument is read into `player_upgrade`, but it is the upgrade name, not anything belonging to a player. It is compared upper-cased against each `UpgradeType` and echoed as typed in `msgAdminUpgrade`. I'll call it `upgradeName`. The name has to change at its declaration, at the comparison inside the loop and at the `{upgrade}` replacement. Because the string is not touched anywhere else, the case-insensitive match and the echo of the raw input both stay exactly as they are. The other command classes carry the same kind of naming problem, so they get renamed together: `islandName` for the raw argument, `namedIsland` for the resolved island, `targetIsland` for the island that is actually modified, `mission` and `target`.

This is a pure rename of locals, so I'm not touching argument order, defaults or control flow. Extracting a shared helper for the duplicated island-resolution code in the mission commands is tempting, but it would change structure, and that belongs in a separate step. The compiler catches any missed reference. Existing behaviour tests for these commands should keep passing unchanged: a mixed-case upgrade name still matches, the message still echoes the typed text, and an unknown name still sends nothing.